Stopping the heartbeat should cancel exactly the alarm that starting it scheduled. Today the stop path rebuilds its own broadcast PendingIntent instead, so the scheduling and the cancelling depend on two copies of the intent setup staying in step. The same applies to the SDK service's teardown.

In HeartbeatManager, start() builds an Intent, sets the alarm action on it, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and schedules it. stop() builds a second PendingIntent from a fresh Intent with the same action and passes that to AlarmManager.cancel. The cancel only works while both constructions produce an intent that matches. If anyone changes how start() builds its intent, stop() silently stops cancelling. Also, because FLAG_UPDATE_CURRENT creates a PendingIntent when none exists, stop() can create one just to cancel it.

Rather than switching stop() to a no-create lookup flag, I'll keep the PendingIntent from start() in a field and cancel that one reference. YYSdkService's onCreate and onDestroy repeat the pattern, so it gets the same field treatment. The catch is a stop() with no earlier start(): the field is then null, so that ordering needs a look. A test should start the manager, then stop it, and check that the scheduled alarm's PendingIntent is the one cancelled.